The generated HTTP client builds a brand-new HttpClient on every attempt of its retry loop. Each retry pays the cost of setting up a client and connection resources again. One client, configured with the same connect timeout, should serve every attempt of a single call.

Right now the loop that retries until `reply` is non-null calls `HttpClient.newBuilder().connectTimeout(Duration.ofMillis(timeout)).build()` inside the try block, right before `send`. So every retry, counted by `retries` and spaced by `interval`, creates a separate client along with its own executor and connection pool. That is wasteful. It also rules out any reuse of connections between retries of the same request. The configuration depends only on `timeout`, which is fixed before the loop starts, so building the client once per call gives the same behaviour.

I will create the client once, just above the loop, and have each attempt call `client.send(builder.build(), ...)`. I am not making it a static or per-instance field. The timeout is read per call, so a shared client would need extra care to stay correct, and a local variable is the smallest change. The request builder, the Content-Type handling and the catch logic, including re-interrupting on InterruptedException, stay as they are. A test should check that a call whose first attempt fails and then succeeds returns the reply. It should also check that the connect timeout still applies on every attempt.